In the `invoke` method of `ApplyQueryTitleSetup`, the `TitleModel` parameter is named `p1`. The name tells a reader nothing about what the method configures. It should carry a descriptive name so the title setup code is easier to read and maintain. Behaviour must not change.

`ApplyQueryTitleSetup` implements `Function1<TitleModel, Function0<Unit>?>`. Its `invoke` takes a parameter called `p1`, which is the generic name from the function interface and says nothing about the object. The body assigns three things on that object: `descContent`, a lambda that reads the content model's state; `checker`, the lambda that walks the post in order and submits it; and `pageUrl.value`, set from `model.scheme`. It then returns null. With the name `p1`, a reader has to look back at the signature to see what is being configured.

I'll rename the parameter to `titleModel` and update every use of it inside `invoke`. This is a pure rename. The assignments, the checker body and the null return all stay exactly as they are. Kotlin warns when an override's parameter name differs from the supertype's, but that warning is harmless here. It only matters for named-argument calls, and callers of a `Function1` probably pass the argument by position, though that is worth a quick check. No test change should be needed. Existing behaviour checks should still pass, and a compile is the main confirmation.